Several names in the scripted-movement code say something other than what they hold. The value an actor keeps as its "step count" is really the way it faces (0 down, 3 up, 6 left, 9 right, also the first frame of its sprite row). A script event's "reverse check" flag really decides whether occupied cells stop a scripted move. Reading or extending the scripts means translating these names by hand every time. I want the names to match their meaning across the engine, the map generator and the tests, with no change in behaviour or in the map data format.

Right now `ScriptEvent` reads `eventId`, skips one boolean and then reads `reverseCheck` from the stream. `runEvents` copies `eventId` and `actions` into locals before looking for the hero or a matching trigger. `runActions`, `runStepAction` and `runStepActionReverse` each start by copying `reverseCheck` into a local `block`, and that local is what every `tryMoveUp`/`Down`/`Left`/`Right` call receives. In `Actor2.start`, that argument only makes the move fail when the target cell is non-zero. So the flag is a blocking switch, and nothing about it is reversed. I'll rename the field to `block` and drop the three local copies so the field is used directly. Only the constructor in this class assigns it, so reading the field gives the same value the snapshot did.

The facing has the same problem. `Actor2` documents `stepCount` as the facing and first sprite-row frame, and the turn methods, `start` and `step` all treat it that way. Cases 7 and 8 in `runActions` pass it as a direction. A comment saying "this is really the facing" is weaker than just calling it `facing`. It is a public field, so every reader has to follow the rename: `Actor2` itself (declaration, turns, `start`, `step`, and the doc comments that mention it), `Actor2Chara.step` where it seeds the frame, `Engine.input` where it picks the cell in front of the hero, and the `MapTest` helper and assertions. While I'm in `Actor2` I'll rename the `moveTo` parameter `at` to `atOnce` and fix its doc sentence.

The generator's `script` writer names its boolean `reverseCheck` too. I'll rename it to `block` so both sides of the format agree. The write order stays `eventId`, a false boolean, then the flag, which matches the read order, so existing map data loads the same.

There are also a few casts that only add noise. The hero is compared as `((Actor2) Engine.instance.hero).posY` in the step-toward and step-away cases. `Engine.input` already assigns `hero` straight to an `Actor2`, so the cast is probably redundant, and I'll drop it. `actor.place((int) actor.posX, (int) actor.posY)` casts fields that are probably already `int`, since they are compared and assigned with ints elsewhere. I'll check the declaration before removing those casts. In `Engine.keyPressed`, the digit range check compares against character literals. I'll express it with the `KEY_NUM0`/`KEY_NUM9` canvas constants, which read as what is meant. The index arithmetic still subtracts `'0'`, so the two need to keep the same values; I'll confirm that.

Edge cases are about not changing meaning. An `eventId` of -1 must still target the hero. A matching trigger whose target has no script must still end the search without running anything. The starting cell must still be cleared, and `place` must still re-mark the final cell. With the local `block` gone in `runActions`, nothing else in the method may be named `block` and shadow the field, so I'll check that. I'll also search the project for any remaining `stepCount` or `reverseCheck` references, such as other tests or tools, because a missed one would fail to compile.

For tests, the existing `MapTest` checks on facing (3 after moving up, the blocked `tryMoveUp(true)` leaving the hero facing 3, the pointer-driven walk) should pass unchanged apart from the field name, which confirms this is only a rename. It would also be worth pinning down a round trip: write a script event through the generator with the flag set and then clear, load it, and check that `block` matches. Then check that a scripted step into an occupied cell fails only when the flag is set.